The composable callbacks in DateAndSlotSelector and in the other Compose screens are local classes that extend a base class called wx.m_2. That name does not say these are Kotlin lambdas, and it ties every callback to a class whose role is unclear. The callbacks include OpenDatePicker, SelectDate, CloseTimeSlotDialog, SelectTimeSlot and the restart group. They should instead be based on the standard Kotlin lambda base type, with arity and behaviour left exactly as they are. This makes the code easier to read and keeps the screens consistent with each other.

Right now each local callback class in DateAndSlotSelector extends wx.m_2 and implements one of the function interfaces. OpenDatePicker and CloseTimeSlotDialog use vx.a_2, SelectDate and SelectTimeSlot use vx.l_2, and RestartGroup uses p_2. Each constructor passes its arity to super: 0 for OpenDatePicker and CloseTimeSlotDialog, which are visible in the constructors. From how it is used, wx.m_2 is probably the Kotlin Lambda base that takes an arity. Nothing in the name says so, and that hurts readability in every screen that builds these callbacks.

The fix is to change only the superclass, to kotlin.jvm.internal.Lambda, everywhere wx.m_2 appears as a callback base. That covers this file plus SortBottomSheet, AbhaMobileNumberInputAndOtpKt, ClinicSlotSelectorKt, ImagesComponentKt and probably others. I am not touching the bodies. OpenDatePicker still only sets isSendingReceipt to true, and CloseTimeSlotDialog clears it. The restart group still calls DateAndSlotSelector again with the same composer.

I am also keeping the vx.* interfaces rather than moving to kotlin.jvm.functions. Call sites cast to those types, for example (vx.a_2) closeAction in SortBottomSheet. Changing both at once would widen the change beyond the base class.

Before this lands, I still need to confirm that kotlin.jvm.internal.Lambda has a constructor taking an int arity that matches the existing super(n) calls. I also need to check that nothing else depends on wx.m_2 as a type, such as instanceof checks or casts. A test should pin down that each callback keeps its reported arity. It should also confirm that invoking OpenDatePicker and CloseTimeSlotDialog still toggles isSendingReceipt, and that the restart lambda still recomposes with the same arguments.